Tapping the end icon of the search field does not work reliably. A tap on the icon can be missed, or a tap elsewhere can be taken as an icon tap, depending on where the field sits on screen. An icon tap should be recognised only when the finger lifts over the icon itself, wherever the field is placed.

The touch check finds the icon's left edge from searchView.right minus the layout's marginEnd minus the drawable width, then compares it with event.rawX on ACTION_UP. Those values live in different coordinate spaces. right is relative to the parent, rawX is relative to the screen, and marginEnd lies outside the view altogether. So the check only works when the parent sits at the screen's left edge and the margin happens to match the spacing that matters. The drawable is laid out inside the view's padding, not its margin. I'll work in view-local coordinates instead: the edge becomes width minus paddingEnd minus the drawable width, compared against event.x. That removes the MarginLayoutParams cast entirely.

Down and move events still return false, so normal cursor handling continues. I also need to fix the explanatory comment so it talks about width and paddingEnd. One edge case remains: in RTL layouts compoundDrawables[2] is still the right-side drawable while paddingEnd maps to the left, so that path probably deserves a look. A test should send an ACTION_UP at local x equal to the computed edge and expect true. It should send one just below the edge and expect false. It should also check that the result does not change when the field is offset inside its parent.